In the forgot-password verification-code callback, each branch makes its own call to dismiss the progress dialog. That duplication makes it easy for a future branch to leave the dialog spinning. Every response should hide the dialog exactly once, whatever the result code, and the toast behaviour should stay as it is.

Right now ForgetPasswordCodeCallback.onResponse calls owner.activity.dismissProgressDialog() inside both branches. On RESP_RESULT_OK it shows the "发送短信验证码成功" toast and then dismisses. Otherwise it dismisses and then toasts response.getMessage(). The behaviour is correct today, but the dismissal is duplicated, and the comment describes it per branch. Any branch added later has to remember the call. I'm hoisting the dismissal to the top of onResponse so it runs unconditionally, before the result-code check, and rewording the comment to say every result dismisses. The same pattern appears in several sibling listeners, so they should get the same treatment for consistency.

The ordering changes slightly: on OK the dialog now closes before the toast instead of after. That should be harmless visually. A test should check that dismissProgressDialog is invoked exactly once for OK and for a non-OK code, and that each path still shows its toast text.